In a temp-table definition, an unqualified LIKE that names an earlier field of the same table only resolves when the letter case matches the original declaration exactly. The language treats names case-insensitively, so differently cased references should still pick up the earlier field's resolved type.

Inside resolveFields, each field is stored in fieldMap under its name exactly as written. This happens after the field's own LIKE has been handled. When a later field has an unqualified LIKE, it does fieldMap.get(likeFieldName) with the name as written. So "LIKE custnum" misses a field declared as "CustNum", and the type is never copied from it. The javadoc even states that this match is case-sensitive. The other file makes it clear that the qualified path already compares with equalsIgnoreCase, so the two paths disagree.

I'll lower-case the key at both the put and the get rather than switching to a case-insensitive TreeMap. That keeps the map type and its ordering untouched and is the smallest local change. The sibling TemptableDeclaration in the other file needs the same two edits, and its comment and this javadoc need to say case-insensitive. Because insertion order stays the same, forward references and self-reference still don't resolve. A test should declare a field, then a later field LIKE it in different case, and check that the resolved type name is copied. It should also check that a LIKE to a later field still fails.